Calling setKioskApp with a malformed pkg value fails badly. A key/value line with no "=" or no value makes the code read past the end of the split result. A separator-split value with more than two parts writes nothing and leaves the result unset. Both cases should return a clear "invalid pkg format" error result.

Today, setKioskApp handles a key/value pkg by splitting each line on "=" and reading tmpArray[1] unconditionally. A line like "packageName" with no "=", or "packageName=" with nothing after it, yields a one-element array from split. The read of index 1 then throws instead of producing a result bundle. The existing comment even admits that every line must contain a value. The other path splits pkg into tmpStr and writes the kiosk file only when the length is 1 or 2. Any other length falls through and leaves bundle as whatever it already was, so the caller gets no useful signal.

I'll guard both spots and return setBundleResult(RESULT_CODE_ERROR, ...) with the same "invalid pkg format" message. That matches how the method already reports failures. Catching the exception would be the other option, but it would hide which input was wrong. Tests should cover a line without "=", a line ending in "=", and a split with three parts. Each should return the error code and leave the kiosk file unwritten. Valid one- and two-part inputs should still write the same content as before.